In the host ports test panel, the Start Test button becomes enabled on any selection change in the HostPortsTable, even when the user clears the selection. It should be enabled only while at least one row is selected, so a test cannot start with nothing chosen.

Right now selectionChanged calls _utm.setEnabled(START_TEST_BUTTON, true) unconditionally. It does this before it reads the selection into m_iHostPortsTableSelection through _utm.getSelectedRows("HostPortsTable"). A deselection event fires the same listener, so the button switches on even when no rows are selected. The handler has no path that ever turns the button off again.

I'll read the selected rows first and then set the enabled state from that result. The button is enabled only when the array is non-null and its length is greater than zero. I check for null because I'm not sure getSelectedRows returns an empty array rather than null when nothing is selected. Tying the state to the actual selection keeps it right in both directions, and it needs no separate disable call. A test should select a row and confirm the button is enabled, then clear the selection and confirm it is disabled. The trailing trace that reads m_idHostPortsTable[0] still needs a separate look, because its comment says it throws on an empty table.